The town street classes are being renamed across the shared street package: the generic street class gets a name that says what it does, and other types are renamed alongside it. StationLandscape still imports and casts to the old street type, so it no longer builds. It needs to follow the new name and keep building the station house line as before.

StationLandscape builds StationParts from streetPart.streets[0], cast to the generic street type. Its comment warns that the cast throws unless StationStreet exposes that kind of street first. The class is now RandomStreet. StationStreet already builds its single street as a RandomStreet, and MainStreet, FirstLineArea and CafeEntranceScript have moved to the new name. So the old import and the cast to the old name are the only things left in this file, and they break compilation. I also update the comment so its warning names the right type.

I keep the cast the way it is. Loosening the StationParts parameter to StreetBase would be a bigger change, and StationParts probably relies on members of the concrete class. A good check is that the station landscape still builds its house line and that streets[0] is a RandomStreet. Any other place that casts to or imports the old name should be found by searching the project.